The EEPROM byte-diff window has three problems. Opening a second diff window replaces the sorted address list used by every window already open, so their comparisons and searches suddenly run over the wrong addresses. When a window opens, the scroll bar is set to the end that belongs to the top addresses, although the view starts at the lowest address. The thumb therefore does not match what is shown. The previous and next search buttons also seem to skip the register right next to the current one. Each window should work on its own, open with a consistent position, and search without skipping.

The constructor fills sortedList1 from the keys of memAddrList and sorts it ascending, and the diff and search loops rely on that order. The field is static, though, and its own comment warns that constructing another window replaces it for every open one. A window opened earlier, possibly on a different map, then walks a list that does not belong to it. Making sortedList1 an instance field fixes this directly and costs nothing, because nothing about the list is meant to be shared. qLinux can stay static: it only records the OS, and every window computes the same value for it. I will reword the comments around both fields so they describe the new state.

The scroll bar maps inversely to addresses, which is why addrSum = maxAddr + minAddr exists. According to the comment, setting the value to scrollPadding makes the adjustment listener draw rows around maxAddr - 6. fillForm2(minAddr) then redraws around minAddr, but the thumb stays at the high end. That leaves the first wheel or drag movement jumping from the wrong place. Setting the value to scrollRange puts the thumb at the minAddr end, so the listener's first draw and the final fillForm2(minAddr) agree. With that, scrollPadding is no longer the opening value, and its doc comment has to drop that claim. The maximum of scrollRange + 10 does not change. I still need to confirm that scrollRange is within the reachable range of values, so setValue does not clamp it to some other address.

In jButton3ActionPerformed and jButton4ActionPerformed, FindRegAddr is set to currAddrI - 1 or currAddrI + 1 before search_RegName runs. The symptom of a skipped neighbour suggests that search_RegName probably already steps past FindRegAddr in the chosen direction, so the extra step skips one entry. Passing currAddrI unchanged fixes that. The minAddr and maxAddr guards remain as they are. I should read search_RegName to confirm it really excludes the start address; otherwise the button would just find the current register again.

Tests should cover three things. Two windows built on different maps each keep their own address list. After construction the scroll bar value equals scrollRange and the centre address is minAddr. A forward or backward search from a register finds the next matching register, including an immediate neighbour, and at minAddr or maxAddr the search does not fall outside the range.